Parameter null checks across the codebase go through an opaque helper, X2.i_2.e, whose name tells a reader nothing. Those checks, including the two in EditTextFactory's factory branches, should call the standard, self-describing Kotlin null-check intrinsic instead. Behaviour and the parameter names reported in any failure should not change.

Both branches of the kind switch in EditTextFactory cast the incoming object to Context and then pass it with the label "it" to X2.i_2.e before building the EditText. Elsewhere the same helper guards things like "$this$offset", "value" and constructor arguments. The helper is probably just a parameter null check, but its unclear name hides that. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and is what readers expect. Adding a friendlier wrapper around the old helper would only add one more indirection.

This is a mechanical swap. Each file needs the Intrinsics import. Files that imported X2.i_2 directly drop that import. The string arguments stay exactly as they are, so any failure message still names the same parameter. Before swapping, I should confirm that X2.i_2.e really behaves like checkNotNullParameter. A test should pin down that passing a null Context to either kind throws, and that a non-null one still yields an EditText.